Several main database migration classes have opaque sequential names such as MainDatabaseSetupMigrations4, which hide which schema versions they cover. The migration that takes the schema from 47 to 48, along with others in the list, should be named after its version range so the upgrade path can be read at a glance.

The migrations array in MainDatabaseSetup mixes names like Migration45To46 with ordinal names like MainDatabaseSetupMigrations3, MainDatabaseSetupMigrations4 and MainDatabaseSetupMigrations26 through 45. The class called MainDatabaseSetupMigrations4 extends Migration(47, 48). It recreates the zones table with a preset_id column and adds the predefined zones. Its name says nothing about that range, so anyone reading the list has to open each class. The doc comment above the array already warns that the numbers do not line up, giving Migration10 covering 53 to 54 as an example. The cause is just inconsistent naming. The behaviour is fine.

I am renaming MainDatabaseSetupMigrations4 to Migration47To48, and the other ordinal classes to their version ranges in the same style, such as Migration46To47 and Migration69To70 onward. The migration bodies and Migration(start, end) arguments stay as they are. The class file moves with the rename. Every reference has to follow, including the array in MainDatabaseSetup and the tests. In MainDatabaseMigrationTest, zoneStep47To48AddsBothPresetZonesToAnEmptyTable should call Migration47To48().migrate(db). It still checks that both presets receive the default location when the table is empty.